The themes screen is written against unclear short names instead of the standard AndroidX APIs. Its base class is r_2, the action bar is an e1_2 set up through r1() and q1(true), the result launcher is an e_2 made by k(...) with a c_2 contract, and preferences are read through getSharedPreferences(z_2.a(this), 0). Nobody can tell what these do without looking them up. The screen should read as a normal AppCompat activity while keeping the same behaviour: up navigation shown in the action bar, the default preferences, and a launcher that starts an activity and reports its result back to the themes list.

Today ThemesActivity extends r_2 and calls several single-letter members. n() returns an action bar object, and r1() and q1(true) are called on it. The preferences file name comes from z_2.a(this), and k(new ResultListener(this), new c_2()) builds the launcher. The sibling screens I'm converting at the same time, InfoActivity, ParticleImageSelectionActivity and CustomizationActivity, use some of these same names. I'm mapping them there as AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled, PreferenceManager.getDefaultSharedPreferences and registerForActivityResult. This file should follow the same mapping so all the screens read alike.

A few points need care. In k(...) the callback comes first and the contract second. registerForActivityResult takes the contract first and the callback second, so I swap the argument order. c_2 becomes ActivityResultContracts.StartActivityForResult. That matches the particle screen, where the other contract class becomes GetContent, and it fits a theme-selection flow that launches an activity. r1() and q1(true) become the two display calls, in the same order as elsewhere. getSharedPreferences(name, 0) is mode private with the default name, which is exactly what getDefaultSharedPreferences returns, so the stored selection and the "Custom Theme" fallback read the same data as before.

I'm not adding a null check on the action bar. InfoActivity has one, but this screen didn't guard it before, and changing behaviour is outside this cleanup. The launcher stays a raw ActivityResultLauncher as in the sibling files. ThemeSelectListener still receives it, so that class probably stores an e_2 field and still needs a look to take the new type. ResultListener needs to implement ActivityResultCallback so registerForActivityResult accepts it. Registration stays in onCreate, before the activity is started, which the API requires.

A test should check that the activity launches with up navigation enabled. It should also check that a theme choice saved in the default shared preferences is picked up, with "Custom Theme" selected when nothing is stored. Finally, selecting a theme should launch an activity whose result reaches ResultListener.